When the member details screen opens with the "回访记录" (visit records) tab requested, the tab that gets selected is chosen by a fixed offset from the end of the tab array. That only works while the array has exactly four entries. If the tab list changes, the wrong tab is highlighted and shown. Separately, when the member details request comes back with an error, the loading dialog stays on screen behind the error toast. The screen should open on the visit-records tab whatever its position, and it should clear the loading indicator on failure.

Today `initView` marks the selected tab with `tabs.length - 2 == i`. It then calls `onTabSelected(tlDetails.getTabAt(tabs.length - 2))` and `setScrollPosition(0, tabs.length - 2, true)`. A comment spells out the assumption: with four tabs, index 2 is "回访记录". So the position is inferred from the array length rather than from the tab itself. Any reordering or a different tab count silently selects some other tab.

I'll look up the index of "回访记录" in `tabs` once at the top of `initView` using `Arrays.asList(tabs).indexOf`. I'll use that index in all three places: the selected flag during `addTab`, the manual `onTabSelected` call, and `setScrollPosition`. The comment gets updated to match. Matching on the label is better than adjusting the arithmetic, because the title is exactly what `selectType` compares against, so the two stay tied. This also needs the `java.util.Arrays` import.

One edge case: if "回访记录" were missing from `tabs`, `indexOf` returns -1. Then no tab is flagged as selected, and `getTabAt(-1)` probably yields null into `onTabSelected`. I'll keep that in mind, though the label is presumably always present when that type is requested.

In the network callback, the error branch only shows `bean.errmsg` in a toast. The success path presumably dismisses `LoadingDialog`, but the error path doesn't, so the spinner hangs. I'll add `LoadingDialog.dismiss()` before the toast.

Tests should pin down two things. Opening with "回访记录" should select and scroll to the tab carrying that title. An error response should leave no loading dialog visible.